Interrupting a thread that is waiting on a background-task semaphore can leave the task semaphores unbalanced. When a cloud is removed, an interrupt partway through taking the background tasks' semaphores leaves some held and some not, but the later remove-complete event still releases all of them. The deployment and image refresh threads release their semaphore even when they never got it. Permits drift from their intended counts, so tasks can run during a cloud deletion or run concurrently when they shouldn't. The counts should stay correct even under interrupts, and interrupts shouldn't be silently swallowed.

Right now the CLOUD_REMOVE branch calls acquireSemp on RefreshDeploymentsTask, RefreshImagesTask, ExpiredWorkloadDeleteTask and ProcessDeploymentExpirationTask one after another inside a single try. If an InterruptedException fires on, say, the third call, the first two are held, the last two are not, and the code just logs and breaks. The comment says CLOUD_REMOVE_COMPLETE releases them and that the two events must come in pairs, so the complete event will release permits that were never taken. That probably inflates those semaphores. The interrupt status is also lost, because the catch only logs. The two refresh runnables have a related problem. Their finally block calls releaseSemp unconditionally, so an interrupt while waiting in acquireSemp still leads to a release.

For CLOUD_REMOVE, I could release whatever was taken when interrupted. That breaks the pairing contract, though, because the complete event would still release all four. So the remove side has to end up holding all four no matter what. I'll track how many have been taken in a counter and loop until it reaches four. Each step runs only when the counter equals its position, so a retry after an interrupt resumes at the one that failed and never re-takes one already held. I remember that an interrupt happened and re-assert it on the current thread only after the loop. If I re-interrupted inside the loop, the next acquireSemp would probably throw at once, assuming it wraps a blocking semaphore acquire, and the loop would spin forever. The catch keeps its existing log message.

For the refresh threads, the fix is a local flag set right after acquireSemp returns. The finally block releases only when that flag is set. If the refresh itself throws after acquiring, the finally still releases, same as before. Nothing else in the listener seems to need changing. I should still check how CLOUD_REMOVE_COMPLETE and any other acquirers of these semaphores behave, and whether acquireSemp can fail in ways other than InterruptedException. Any such failure would escape the loop with partial holdings.

Tests should interrupt the handling thread while CLOUD_REMOVE is blocked on one of the later semaphores. Once the semaphore becomes available, all four should be held, the thread's interrupt flag should be set, and after CLOUD_REMOVE_COMPLETE each semaphore's permits should be back at the starting count. For the refresh threads, a test should interrupt one while it waits on a semaphore held elsewhere and confirm the available permits don't rise above the original count.